The calendar view ignores its color settings. Whatever colors are configured for the month/year header, day numbers, disabled days, today, the selected day, the selection circle, the range band and the weekday labels, the view draws something wrong. A configured value is not used as-is, and an unset value does not fall back to the intended default color. Configured colors should be applied exactly, and unset ones (left at -1) should use the built-in defaults, so the calendar can be themed.

In CalendarViewSettingsManager, each color getter such as getMonthTextColor, dayTextColor, selectedCircleColor and rangeBandColor calls a private extension, Int.or(default), that is meant to return the default when the stored value is -1. But Int already has a member function named `or`, the bitwise OR. Kotlin always picks a member over an extension with the same signature, so the private helper is never called. Every getter instead computes the bitwise OR of the configured value and the default. When the setting is -1, OR-ing gives -1, which is 0xFFFFFFFF, opaque white, so unset colors turn white instead of DKGRAY, BLACK or LTGRAY. When a real color is set, its bits get mixed with the default's bits, so the configured color is distorted too.

I could make the call explicit some other way. The simplest fix is to rename the extension so member resolution can't win. I'll call it orIfUnset, and add a short comment explaining why it isn't named "or", so nobody "tidies" it back later. The -1 sentinel check stays the same. currentDayTextColor chains to dayTextColor, and that works once both resolve through the new helper. I should search the project for other places that use `.or(` with the same intent, since they probably have the same hidden bug. The compiler likely warned that the extension was shadowed, which is worth checking.

A test should build the manager with all defaults (-1) and assert each getter returns its named default: DKGRAY for the month text, BLACK for day text, WHITE for the selected day text, and so on. It should also set explicit colors and assert they come back unchanged. currentDayTextColor needs a check that it falls back to the configured dayTextColor.